The native interstitial loader has confusing names. Its public display method is called `show2`, which looks like a leftover variant rather than the obvious way to show an ad. The failure-reporting helper uses parameter names like `nad`, `s` and `error_message` that say little and mix naming styles. We want the display method to be plain `show()` and the helper's parameters to say what they hold, with no change in behaviour. This matches the wider naming cleanup across the SDK's loaders and adapters, and it makes the reporting path easier to read and keep correct.

Today `handleResult(NativeUnifiedADData nad, int s, String error_message)` does three things. When an ad exists and its `getECPM()` is not -1, it reports a bidding result. If the message equals `ErrorCodes.ECPM_BELOW_BID_FLOOR`, that is code 1 with `bidFloor`. Otherwise it is 10001 with -1. It calls `listener.onFailed` with "code:message" only when `scene` is the empty string. It always calls `bidPriceListener.error`, passing -1 and "-1" for eCPM and level when there is no ad. The names `nad`, `s` and `error_message` hide that the int is an error code, and the snake_case clashes with the rest of the class. I'll rename them to `ad`, `errorCode` and `errorMessage` and keep every condition and value as it is.

The public `show2()` only forwards to `interstitialView.show()` when the view is non-null. The "2" carries no meaning, so I'll rename it to `show()` rather than add an alias next to it. Keeping both would keep the confusing name alive. The catch is that this is a public signature change. Every caller of `show2` in the project, and probably any sample or wrapper code, has to move to `show()`. I still need to check those call sites. The comment about the view existing only after the floor check passes also names the method, so it needs updating.

Nothing else should behave differently. A test should confirm that `show()` does nothing before the floor check creates `interstitialView` or after an ad is rejected, and that it shows the view otherwise. For `handleResult`, tests should pin the following:
- a priced ad below the floor is reported with 1 and `bidFloor`;
- a priced ad failing for any other reason is reported with 10001 and -1;
- the app listener hears "code:message" only for an empty scene;
- `bidPriceListener` gets -1 and "-1" when the ad is null.